DialogMvpManager refers to the event bus's nested types using binary-name forms like Event$Type and EventBus$IEventHandler, and imports them as if they were top-level classes. Java source should name nested types with dot notation. The class should compile against the real nested types and read like normal Java, with unchanged behaviour: it still subscribes to DIALOG_DISMISSED once, when it is built.

Today DialogMvpManager imports Event$Type and EventBus$IEventHandler from the words2 eventbus package, implements EventBus$IEventHandler, and passes a new Event$Type[] holding DIALOG_DISMISSED to registerEvent in its constructor. Type and IEventHandler are nested inside Event and EventBus, so these dollar names are the compiler's binary names rather than source names. They probably do not resolve as imports. I drop the two dollar imports, keep the Event and EventBus imports, and write EventBus.IEventHandler and Event.Type. I could instead import the nested types directly and use bare Type and IEventHandler. I don't, because a bare Type is ambiguous to a reader, and the qualified form matches the other classes getting the same cleanup.

Runtime behaviour must stay the same: one registration for DIALOG_DISMISSED in the constructor of the @Singleton. A compile plus a check that a dismissed dialog still reaches this manager is enough. Any remaining dollar-named references elsewhere in the project still need a look.